The app-feature wizard code still uses the `common` messaging types (`Messages`, `Message`, `MessageGroup`, `Labelled`) and static `ApCmdU32` factories. The rest of the codebase is moving to a different translation and value API. `WizardFeatureItem` has to follow so it compiles against the current API and still shows the localized feature name and resolves its feature.

Right now `WizardFeatureItem.toString()` gets its label from `Messages.INSTANCE.getMessage(key)`. `getFeature()` wraps the feature bits with `ApCmdU32.of(...)` before calling `ApplicationFeature.fromMask`. The related classes in this switch are `ApplicationFeaturesComponent`, `ApplicationFeatureGroup`, `EnergyCounterDialog` and `UpdateConfEnabledAppFeaturesCommand`. They are all moving to `ResourceBundlePAP.TRANSLATOR.translate(key)` and to constructing `ApCmdU32` directly with `new`. This class has to match them, or it is left on the old `Messages` path and the static factory calls. I swap only the import, the translation call and the constructor call. The behaviour stays the same: `toString` still returns the translated key, so combo boxes and lists still show the feature name.

`getFeature()` keeps its edge case. It takes the first feature from the mask and assumes at least one known bit is set. If the set is empty, `next()` throws `NoSuchElementException`, and I don't change that. A test should check two things. First, `toString` returns the translated text for a known key. Second, `getFeature()` maps a single-bit mask back to the matching `ApplicationFeature`.